Every test that drives the app through a deep link, the web bridge or the clipboard word has to start the androidx-startup process lifecycle by hand first. If a test forgets, the app never counts as in the foreground and links are dropped. The test app should start like it does on a device, with no per-test setup.

Today `WebTests.startProcessLifecycle` and two goods-detail deep link tests call `Robolectric.setupContentProvider` with `InitializationProvider` and the "com.ixrotix.panda.market.androidx-startup" authority. This is needed because Robolectric creates providers only on first use, so the manifest's startup provider never runs on its own. Without it, ProcessLifecycleOwner never starts and the app never tells deep links it is in the foreground. The same call is copied across many test classes, and any new test has to remember it. I want that start to happen once, in the shared test setup, probably where the test application or `AppHost` is prepared, so every test gets it the way a real process would.

Then I can delete the helper, its imports and every call site, including the direct calls in `GoodsDetailDeepLinkJobTest` and `GoodsDetailDeepLinkRulesTest`. The central start has to happen before the test body runs. `ClipboardWordRulesTest` touches the clipboard before it creates its `AppHost`, and the rules test expects a link sent before the foreground to be dropped. I also need to check that starting the provider in every test does not initialize it twice. The existing tests, now without the manual call, should still open links only after the foreground, and a link sent earlier should still be dropped.